The Branch referral test uses a fake Branch service that answers every open request with the clicked link's referral data, whatever the request carries. That hides the case that matters: the referral should only take effect when the link actually reaches the SDK through the re-delivered intent. The fake should answer with the link's data only when the open request carries that link, and otherwise report that no link was clicked. Then the test passes only if the app really forwards the link.

Right now `LinkService.doRestfulPost` returns the same answer for every post: session, identity and fingerprint ids, the link URL, and the referral JSON it was built with. It never reads the payload. So the test that pauses and stops the sign-in screen, then restarts it with a new `ACTION_VIEW` intent for the link, would pass even if the app never handed that intent to Branch. The initial open at launch already gets the referral data.

I want the fake to behave more like the real service. It should return the configured data only when the posted payload mentions the link, and `{"+clicked_branch_link":false}` otherwise. The payload is a `JSONObject`, and its `toString()` escapes forward slashes, so I un-escape `\/` before the `contains` check. Without that, the URL would never match. Parsing the payload for a specific key is the other option, but I'm not sure which field the SDK puts the link in, so I match on the whole payload text. It's looser but doesn't depend on the field name.

The URL now appears in the fake's answer, in the match, and in the test's intent and its `branch` extra. I'm pulling it into a shared constant so those uses can't drift apart. I'm also renaming the constructor field from `link` to `data`, because it holds the referral payload, not the link. The test should now pin down that the referral (user id 103) shows up only after the new intent carrying the link is delivered and the screen resumes.